The device detection in AppNv200Api compares the unit type reply against bare numbers (3, 6 and 0), which are explained only by a comment. Replace these with named unit type values from the eSSP protocol package so the checks read clearly and stay consistent with the protocol definitions.

Right now the detection code reads the unit type from the response and checks res.getData().intValue() against 3 for a smart hopper and 6 for a smart payout. Anything other than 0, the plain validator, is rejected by returning null. The meaning lives only in a comment above the checks. That is fragile: the comment can drift from the protocol, and anyone else who needs these codes will repeat the numbers. The codes are part of the eSSP protocol, so they belong alongside the other types in ru.torteza.hardware.proto.essp.

I'll import UnitType from that package and compare against UnitType.HOPPER, UnitType.PAYOUT and UnitType.VALIDATOR, then drop the comment because the names carry it. The order and outcome of the checks stay the same. I'm assuming UnitType holds plain int constants, since the comparison stays an int ==. I still need to confirm those constants really are 3, 6 and 0. A test should check that each of those three codes maps to the same result as today, and that any other code still returns null.